The service-in-progress screens set and compare service status and tracking type as bare integers like 2, 3 and 4. These are hard to read and easy to mix up. Replace them with the project's named status and tracking-type values. Behaviour must not change.

In the start-service alert listener, when the user confirms starting, the activity hides the change-location button and relabels the main button to "finalizar atendimento". It then sets serviceStatus to 3 and trackingType to 3 before saving the last status through prefsUser. The two 3s mean different things, one a service state and one a tracking mode, and nothing in the code says so. The same magic numbers are spread across the activity, the timers, the cancel listener and the view model. I want all of them to use the named constants from the services constants package. Here that means ServiceStatus.START for status 3 and TrackingType.END_POINT for tracking type 3.

The important edge case is persistence. saveLastStatus stores activity.serviceStatus. ServiceStatus.START probably has to evaluate to 3, and I still need to confirm that. Otherwise stored state and the checks in the activity that read it back would disagree. That includes the restore path, which sets the arrived flag for START, END, PAUSED and RESUMED. Leaving the assignment order alone keeps the comment about saving after serviceStatus accurate. Its mention of the raw 3 could read better against the constant.

A test should start a service through this listener and assert two things: the persisted last status equals ServiceStatus.START, and trackingType equals TrackingType.END_POINT.